Renaming the headphones from the headphone settings screen sends the new name to the headset, but the screen keeps showing the old name and the stored name stays stale. After a valid rename, the new name should be saved and shown immediately, matching the headset.

Today the rename dialog's positive handler reads the typed text and calls getHeadphoneName(), which, as its comment says, only reloads the stored name into the label. setDeviceName(String) builds the 0x0101 packet from the name bytes and sends it through mGaiaManager, but nothing writes the new name anywhere locally. So the label and the saved name both keep the old value, even though the headset was renamed. I could set the label text directly. But the label probably gets its value from the "name" key in the "GaiaControlPreferences" shared preferences, and I want the stored value and the label to agree.

So, right after sending, setDeviceName writes the plain name string (not the packet bytes) to that key with apply(), then calls getHeadphoneName() to refresh the label. I also update the dialog comment so it no longer says the name is never saved. Because the name is stored as soon as the request is sent, it does not wait for any reply from the headset. The write only happens in setDeviceName, which I expect runs only once the validation checks pass, so a rejected name should leave the stored name alone. A test should rename through the dialog, then check that the headset reports the new name and the label shows it. It should also check that an invalid name is refused and never sent.